When a drop is accepted and the handler then throws during processing, the drag-and-drop handler calls rejectDrop on a drop it has already accepted. That is an invalid state transition, so the drag source never gets a proper failure signal. The handler should instead report that the accepted drop did not complete, and still reject drops it never accepted.

Right now `drop` accepts the drop when `isTransferableSupported` returns true. It then calls `handleDrop` and finally `dropComplete(true)`. Any exception anywhere in the try block ends up in a catch that always calls `dtde.rejectDrop()`. If the failure happens in `handleDrop`, or in `dropComplete` itself, the drop is already accepted. Rejecting at that point is the wrong call: the contract expects the accepted drop to be finished with `dropComplete(false)`, so the drag source learns that the transfer failed.

I'll track with a local flag whether acceptance has happened. I set it right after `acceptDrop`. In the catch I branch on it: `dropComplete(false)` if accepted, `rejectDrop()` otherwise. That keeps the existing rejection for failures in `getTransferable`, in `isTransferableSupported`, or in `acceptDrop` itself. An exception inside `acceptDrop` leaves the flag false, which is correct. A test should drive `handleDrop` to throw and assert that `dropComplete(false)` is called and `rejectDrop` is not. It should also check that an exception before acceptance still leads to rejection.